ChatPopupHelper maps clip-space coordinates to card corners through two different helpers. X goes through ProjectionMath from the projection package, while Y already uses a helper in the Cells package. The file should rely on a single in-package helper for both axes. That drops the dependency on the projection package here and makes the two calculations read the same.

Today the corner calculation divides 1 by the w component to get perspectiveW. It computes ndcX with ProjectionMath.toUnitRange and ndcY with CellMath.toUnitRange, both with scale 0.5 and offset 0.5, and then multiplies the results by cardWidth and cardHeight. The only reason this file imports projection.ProjectionMath is that single X call. I am adding CellMath in org.telegram.ui.Cells with toUnitRange, which returns value times perspective times scale plus offset. I will switch the X call to it and delete the import. I am not inlining the arithmetic here, because keeping both axes on one named helper makes the symmetry obvious.

The existing comment about w being zero still holds, since perspectiveW becomes infinite and the outputs become non-finite. I am not changing that behaviour in this refactor. Other users of ProjectionMath probably exist and still need a look before anyone removes it. A test should check that, for fixed clip coordinates and card size, the X and Y corners equal (c·(1/w)·0.5+0.5) scaled by width and height.